The receipt devices list in the docs screen no longer matches the device model it binds. The model's fields are now serial, alias, label and device action, but the adapter still asks for the heading, sub-heading, device image and action, so the list breaks. Each device row should show its serial, with the alias on a second line when present. The button should use the device action's title and run that action on tap. The row image should come from the label. The screen must keep working against the current model.

In onBindViewHolder the adapter builds the heading from getHeading and adds getSubHeading after a newline when it is non-empty. It titles the CTA button from getAction. It passes getDeviceImage into the image logic: a value starting with "http" goes to mImageLoader with phone_art as placeholder and error image, and any other value is lower-cased (null becomes "") and handed to loadDeviceImage. The click handler sets the MDN on a RequestParamsHolder2 and calls basePresenter.executeAction with getAction. The device model now exposes getSerial, getAlias, getLabel and getDeviceAction, so every one of these calls has to point at the new accessor.

I am going to map the calls one to one and keep all the surrounding logic as it is. That covers the empty check on the alias, the rule that hides the heading only when it is empty, the "http" prefix test, the null-to-empty fallback and the MDN-only params. I could wrap the new names in old-style helpers inside the adapter, but that would only hide the model's vocabulary. The other screens moving to the renamed getters (error pages, plan lists, legacy usage sections) call the new names directly, so I will do the same. The label feeds both the remote-image path and the device-type keyword path. I should check that label really carries what the image code expects, a URL or a type keyword, and not just a display name.

A test should bind one device with both serial and alias and check that the heading reads serial, newline, alias. It should bind another with an empty alias and check the heading is the serial alone. It should confirm the button text equals the device action's title, and that an "http" label goes to the image loader while a keyword label goes to loadDeviceImage. Tapping the button should call executeAction with getDeviceAction and the device's MDN.